The appointment notification screen fetches, adds and deletes doctor reminders through web addresses typed directly into the fragment. The greeting screen does the same for occasions, and the two screens don't even agree on the host. So these screens can't be pointed at another server, such as a test backend, without editing each call site. They should use the same configured endpoints as the rest of the app, so that switching environments is a single change. Tapping a reminder should still switch it on or off and reload the list, with the backend record following each tap.

The fragment talks to the server in four places. callNotification posts with method 1 to a literal "get_doctor_reminder" address, using the request code WebServiceRequestCodes.GET_DOCTOR_REMINDER. The row click handler calls callAddAndDeleteReminder with literal "delete_doctor_reminder" or "add_doctor_reminder" addresses. Deletion happens in two cases: when the row's label matches an entry in lstDoctorReminder (compared case-insensitively, removing that entry and breaking), or when the notification has a doctor_id. Otherwise the label is added to lstDoctorReminder and the add endpoint is called. The request codes already come from ConstantValues, so only the addresses bypass configuration. That is the whole problem: anything that swaps the base URL, such as a test backend, never reaches these calls.

The fix is to read the three addresses from the same ConstantValues.WebServices tree that already supplies the request codes, in its BannerWebService group. That group needs entries for get, add and delete. I still have to check whether they exist and whether they resolve to the same paths the literals use today. Another option is a local base-URL field in this fragment, but that would create a second place to keep in sync, and GreetingFragment has the same problem with its occasions and festival-list calls. So I'll move that fragment to BannerWebService as well, which means adding its import.

I want the behaviour to stay exactly as it is. The matching logic, the doctor_id branch, the label added to lstDoctorReminder, the POST method and the request codes all stay untouched. Only the URL arguments change. One thing is worth noting without changing it: matching uses the visible label rather than the reminder id, so two reminders with the same label would collide. That is outside this task.

Tests should drive the screens through the UI against the test backend. For appointment notifications, tapping the first row's name area ("Appointment confirmation") twice should show the on and then off message. After each tap the list should reload with the same row count. The doctor_reminders store should hold one matching row after switching on and none after switching off, and the tick drawable should follow each state. For occasions, toggling Holi on, saving, and coming back should show it checked. Toggling it off should clear it. No communications records should be created along the way.